Calling options on the JSON client sends a PUT, not an OPTIONS request, so the server treats an OPTIONS call as an update. The client should send a real OPTIONS request with the JSON body and content type. Its responses should still go through the same JSON response handler, with the same timeout as before.

Right now TCJsonAsyncClient.options sets the timeout and then calls client.put. The underlying AsyncHttpClient has no OPTIONS overload that accepts a body. The HttpOptions class in org.apache.http does not take an entity either. My fix is a new overload on TCJsonAsyncHttpClient that builds an anonymous HttpEntityEnclosingRequestBase whose getMethod returns "OPTIONS". It sets the URI through getURI and the entity, then hands the request to sendRequest with getHttpClient cast to DefaultHttpClient, getHttpContext, the content type, the handler and the context. That mirrors what put does internally, but the accessibility of getURI and sendRequest, and whether getHttpClient really returns a DefaultHttpClient, still need a check against the library. The overload only accepts TCJsonHttpResponseHandler, which keeps the class's existing rule.

The caller in TCJsonAsyncClient then switches from put to options. It still passes a null context, so I have to check that sendRequest accepts null for the context the same way put does. OPTIONS replies may come with an empty body, which hands onFailure a null errorResponse. So the handler should use String.valueOf instead of toString, and checkStatus still runs. A test should pin down that the outgoing method is OPTIONS, and that the body and Content-Type are both present.